The request client's type has a new name and a new package, and the static accessor for the logged-in user's id is renamed too. The phone-number login screen still uses the old client type and the old user-id accessor, so it no longer compiles against the current API. It has to build again and keep the same login and logging behaviour.

Today the phone-number login activity imports RequestManager from the api package. It types the value returned by getRequestManager() on the application as that class. After login succeeds it tags a LogEvent with SnowBallApplication.getUserId(). The client is now SnowBallClient in com.sollenex.android.api, and the accessor is getCurrentUserId(), so both references are stale. LoginActivity has the same pattern and needs the same edits. Other screens also need updates: FindPeopleActivity, RegisterRecommendStocksActivity, HotStocksActivity and CheckIsAttentionedTask. Some of them also move ResponseListener into the api package and change ErrorHandler.showError to handle. I keep this to renames only. The getter on the application is still called getRequestManager(), so I leave that name alone and change only the declared type.

No logic changes. The device_id lookup stays as it is, and so does the pending logon event that is queued after finish(). A build check is the main test. A login test could also confirm that the queued event carries the current user's id.